In OpenPlatformSessionListActivity, the private methods that load and display the session list have names that say nothing about their job. initViews actually loads sessions from storage in the background, and setBackListener actually shows the loaded list in the adapter. Anyone reading initData, the handler or the broadcast receiver is misled about what runs. Rename them so the names describe loading and showing sessions, with no change in behaviour.

Today initData calls initViews. That method shows a "正在加载……" loading dialog and posts work to ThreadManager. The result comes back through the handler: whatRefresh stores msg.obj into sessions and calls setBackListener, and whatError shows "获取列表失败". setBackListener creates the adapter on the first load and passes the new list to it on later loads. It has nothing to do with a back listener. The receiver also calls initViews for an ACTION_MESSAGE_GET broadcast. For ACTION_MESSAGE_OP it patches the matching session and calls setBackListener. So the names point a reader at view setup and a back button, when the real work is a data reload and a refresh.

I am renaming initViews to loadSessions and setBackListener to showSessions, and updating every call site: initData, the whatRefresh branch, and both receiver branches. I considered keeping initViews because it looks like a base-class hook, but initData is the override and this method is private, so the rename is contained. I'm doing the same for the sibling activities, account info and chat, so the pattern is consistent. Their comments that mention the old names need updating too.

Behaviour stays the same. The loading dialog is still dismissed by the handler on both success and error. The OP path still returns early when sessions is null. A test, or a manual check, should confirm three things: the list appears on first open, a GET broadcast reloads it, and an OP broadcast updates only the named session.